The feedback and settings code in the base settings activity is hard to read because of unclear names. `pmPackage` holds the package manager, and `strColSpecial` holds the tier mark for the mail subject. `googleProductId` and `specialInfo` hold the stored product ID and its formatted form. The URI helper is called `openUri2`, though nothing marks it as a second version of anything. Names should say what the values and the helper are, so the next person reading or extending this code does not have to guess. Behaviour must stay exactly the same: same mail subject, same URIs opened, same return values.

The base settings activity does three things that matter here. It gets the package manager and checks `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` per package. It builds a feedback mailto subject from a tier prefix, the app name, version, manufacturer and model, Android release, the formatted product ID and the cleaned `userId`. And it opens URIs through `openUri2`, which logs, fires an `ACTION_VIEW` intent and returns false when no activity handles the URI. The logic is fine. The names are the problem. `strColSpecial` says nothing about being the "••", "•" or "-" subject mark. `specialInfo` hides that it is just `FormatUtil.formatId` applied to the product ID. The "2" in `openUri2` suggests a sibling method that I don't expect to find.

I plan to rename in place: `packageManager`, `tierMark`, `productId`, `formattedProductId`, and `openUri` for the helper. The local variables are private to their methods, so renaming them is purely cosmetic. I can confirm that by checking that the subject string is still assembled from the same expressions in the same order. For the method, I considered keeping `openUri2` as a thin alias to avoid touching callers. I'd rather not. It is package-private, so every caller is inside the project, and a leftover alias would keep the confusing name alive.

Before renaming, I need to check two things. First, that no `openUri(String)` already exists in this class, a superclass, or subclasses such as `SettingsActivity`. A clash there would change which method gets called. Second, every call site of `openUri2`: the feedback mail method and `openUriResource` here, and probably preference click handlers in subclasses, all need updating. While in `SettingsActivity`, I'll also tidy two nearby names. Its `onActivityResult` log still says "IABUtil" although the handling now goes through `BillingHelper`, so the message should say that. `prefHelpPremium` is really just the help preference for `show_info`, so it becomes `prefHelp`. None of this changes control flow.

Tests should check that behaviour is unchanged. The mail URI for a given tier state, version, product ID and `userId` should be the same as before, including stripping "GPA." and ".SUB". `openUriResource` should still resolve the string resource and return whatever `openUri` returns. That return value should still be false when no activity can handle the intent.